In the shop screen, several things a user expects from a product list do nothing or lead to the wrong place. Tapping a fashion or non-food product opens the web page instead of a detail page in the app. The food detail offers no path to writing a review. The cart toolbar and the "go to cart" action of the added-to-cart message do not open the cart. The favourites heart opens the lists panel, but choosing lists, creating one, or cancelling is not acted on, so the product never reaches the client's list. The shop screen and the standalone product detail screen should both handle all of these.

Today the shop activity builds its navigation graph in code from the container. The result list has two actions, one to the food detail (fragment_detail) and one to the generic web view. The food detail is a bare destination with no actions. Nothing in onCreate wires the cart toolbar (viewToolbarCar) or the productCartMessage listener, and favoriteListPresenter is injected but never given a view. As a result the presenter has nobody to report to, and the favourites panel (favouriteComponent) has no host to pass the user's choices to.

The result fragment is changing in step with this. The fashion and non-food branches stop opening the web view with the product URL and instead navigate through FragmentDataDirections.toEcommerceFashionDetail and toEcommerceNonFoodDetail with product.id. Those directions probably use the action ids action_fragment_data_to_ecommerceFashionDetailFragment and action_fragment_data_to_ecommerceNonFoodDetailFragment. A programmatic graph has to declare any action it will resolve on the current destination, so I need to add both actions under ecommerceResultFragment. If I don't, navigate throws because the action is unknown. I will also add the destinations EcommerceFashionDetailFragment and EcommerceNonFoodDetailFragment. The fashion page needs its own action to the generic web view, probably for a size guide or similar, which I still need to confirm. The food detail needs an action to fragment_send_review, with EcommerceSendReviewFragment as that destination. The argument names the new fragments read should be checked against what the directions put in the bundle.

I could instead inflate an XML navigation graph that already declares these actions. But this activity assembles its graph with the Kotlin DSL and passes urlData as the start argument. Extending that DSL keeps a single source of truth and does not disturb the start destination.

For the cart, I'll route both the toolbar tap and the message's onAction to the existing openCart(), so there is one path and not two that could drift apart. For favourites, the activity implements app.shoppinglist.ShoppingListsListener and calls favoriteListPresenter.setView(this) right after setContentView. The binding exists by then, and the callbacks touch binding.favouriteComponent. Selected lists go to addProductToSelectedLists and a new list name goes to createList. onRefresh hides the panel's loading, onError calls onCreateListFailed, and onCancel closes the panel. onShoppingListsLoaded does nothing here, because the panel loads its own lists. EcommerceDetailProductActivity uses the same ActivityEcommerceBinding and the same presenter, so it gets identical listener methods and the same setView call. Otherwise the heart on a standalone detail would stay broken. The duplication is small enough that I'll accept it rather than introduce a shared base class.

One edge case: setView must come before any fragment can trigger the panel. Calling it in onCreate, before the graph is set, covers that. Another: onRefresh and onError fire after network calls, so if the activity is finishing, binding access could be late. That is probably harmless, since the views still exist.

A Robolectric test should pin down the favourites path. It signs in, opens a category from the categories menu, and starts EcommerceActivity from the intent that was launched. It lays out the result recycler and taps a product's heart. Then it expects the panel to show the client's lists with the default one ("Compra semanal") chosen, and saving should POST to the list-products endpoint. LiveData has to run synchronously for this, through an ArchTaskExecutor delegate, and the main looper has to be idled after each step.